Several test classes repeat the same UI steps. Each one opens a Settings entry and confirms it back to Main, and each one adds an account through the Accounts form. Any change to those screens means editing every copy. The shared phone test driver should offer these steps once, so every test uses the same sequence.

Right now StoresTest has its own package-private addAccount, setting and ok helpers. MailTest's account method inlines the same Add form steps: fire Add, fill name, email, "mail.example", user and password, pick the protocol in the ChoiceGroup at index 2, then fire Add again. Those same steps also appear in MailTest and FormsTest, written out by hand: open Settings, select an index, await the title, then OK and Back. StoresTest's addAccount hard-codes "user" and "pw", while MailTest needs its own credentials, so the shared version in Phone has to take user and password as parameters. StoresTest callers then pass "user", "pw" explicitly.

I'm putting these in Phone, next to fill, fire and awaitTitle, instead of in a base test class, because every test class already calls Phone statics. In Phone I'll name the OK helper settingOk, since a bare ok is too vague there. addAccount only goes from the Accounts list back to the Accounts list. Leaving Accounts stays with the caller, because MailTest goes on to Back to Main and StoresTest stays on the list. Phone needs the ChoiceGroup import, and MailTest can drop its ChoiceGroup and Form imports. The existing tests exercise the helpers, and they should pass unchanged.